The salon domain types still carry a "Detail" suffix: `SalonDetail` as the base and `KireiSalonDetail` for Kirei salons. Yet presenters that only need to identify or log a salon, such as the Kirei coupon/menu list presenter, are typed against these names. The names suggest a heavier detail payload than the presenters actually use, and they drift from how the rest of the code talks about salons. I want the salon model referred to as `Salon` / `KireiSalon` throughout the presenters, with no change in behaviour.

Today `KireiCouponMenuListActivityPresenter` implements `CouponMenuListActivityPresenter<KireiSalonDetail, KireiCouponMenuSearch>`. Its `sendCouponListPageView` takes a `KireiSalonDetail` salon along with the tab, the search condition and the coupon list. The generic interface bounds `SALON` by `SalonDetail`. Its `recordVisitHistory` flags Kirei salons with an `is KireiSalonDetail` check, and its label builder takes a plain `SalonDetail`. So the rename of the domain model cannot stop at one class. The interface bound, the type check and the import all have to move together, or the presenter stops satisfying its interface.

I am doing a straight rename rather than adding aliases or a second type. With an alias, two names would point to the same model, and the confusion would stay. The change is mechanical: swap the import to `domain.model.KireiSalon`, change the type argument on the interface, and change the `salon` parameter type on `sendCouponListPageView`. The method bodies should not need edits, because they read the same properties. That still needs a quick look to confirm nothing relies on a detail-only member.

Other places move in step. These include the kodawari, review search list and phone reservation presenters, each with its generic argument and overrides. The return type of the review search list presenter's `fetchSalonDetail`, the base interfaces and the KDoc mentions also change. The one behavioural risk is the `is KireiSalon` check in `recordVisitHistory`. A test should pin that a Kirei salon still sends the Kirei flag to `hasVisitHistory`, and that a coupon list page view still logs with the same salon id.